When posting a comment reply fails because of a network error, the reply screen does nothing. No message appears, the loading dialog keeps spinning and the user can't tell what happened. The user should get the usual failure toast, the loading should end, and the typed reply text should stay so it can be sent again.

Today CommentReplyTask.doInBackground logs network failures and returns null, and onPostExecute only handles a non-null response. A server-side rejection already calls endLoading and toasts facework_failure. A null result falls straight through, so the dialog stays up and the user sees nothing. I'll give the null case the same handling as a rejection: end the loading and toast facework_failure. The user then sees one message whatever the cause. I won't clear the edit box on this path. Clearing should happen only after a successful post, so that the text survives for a retry. The comment in doInBackground that says null is ignored has to change to match the new behaviour.

The test extends the existing reply flow in ProductJobsTest. After a successful submit, it puts the words back into edit_context. It then routes commentReply.action to a null response and submits again. It waits for the facework_failure toast, then asserts that the dialog is no longer showing and that the edit text still holds the words. The seckill list task gets the same kind of null-result handling at the same time, with its own test.